When saving a drawing in the brush screen fails, the save-loading overlay stays on screen and the user is stuck with no way forward. The save status report also claims success even when no saved path came back. The overlay should be dismissed on every failure path, and the reported status should match the actual outcome. The brush size and opacity maps also need protection against access from more than one thread.

In the save flow, the bitmap work runs on a ThreadPool task, and on success the code tries `savedPath?.let` to report exit and open the share activity. If the bitmap is produced but `savedPath` turns out null, nothing happens: `saveLoadingLayout` stays visible, and `GraffitiReport.reportSaveStatus(true)` is still sent. In the outer `?: run` branch, where the bitmap itself is missing, the failure is reported and logged, but the overlay is never hidden either. In both cases the user is left behind a loading layout that never goes away.

I'll add an `?: run` after the `savedPath?.let` that sets `saveLoadingLayout` to GONE. That block appears to sit in a UI-thread section already, so a plain assignment should work there, but I should confirm. I'll pass `savedPath != null` to the report. The outer failure branch runs on the pool thread, so it hides the overlay through `runOnUiThread`. Separately, `mSizeMap` and `mOpacityMap` are plain LinkedHashMaps that probably get touched from both the pool and the UI. I'll wrap them in `Collections.synchronizedMap`, which keeps insertion order. Any iteration over them still needs a synchronized block, so those call sites need a look. Tests should check that the overlay hides and a false status is reported both when the path is null and when the bitmap is null.